Several test classes read data files back from the test server's data directory in the same clumsy way. Each builds a File under TestServer.DATA, calls java.nio.file.Files.readString on it, and declares throws Exception just to satisfy the checked IOException. In ReloadTest this also forces the plugin's own Files class to be written fully qualified on every call. I want reading a data file in tests to be as short as writing one already is, with the test signatures left clean.

TestServer already has a static write(path, contents) helper that resolves the path against DATA. Reading has no matching helper. Right now ReloadTest, EffectTest and StartTest each import java.nio.file.Files and build a File by hand. Because readString throws IOException, tests such as filesReloadRereadsConfigAndEntityFiles, aTypeFileIsRereadOrWrittenAgainWhenGone and slimesWeighBySizeOnlyWhenEnabledInTheirFile declare throws Exception. In ReloadTest, the JDK Files import also clashes with net.almerex.carry.config.Files, so Files.reload() has to be spelled out with its full package name twice.

I'll add a static read(String path) to TestServer next to write. It resolves against DATA and wraps IOException in UncheckedIOException, which probably matches how write handles it. Callers get a plain String and need no checked exception. The tests then use read(...) through a static import, or TestServer.read in StartTest. Once the JDK Files import is gone, ReloadTest can import the plugin's config Files and call Files.reload() directly.

The throws Exception clauses can go from the tests that no longer need them. StartTest's enablingWritesTheConfigFiles keeps its clause, since readAllBytes on the jar stream can still throw. In ReloadTest, the File variable in aTypeFileIsRereadOrWrittenAgainWhenGone is probably still used further down, so its java.io.File import stays. EffectTest loses both File and Files imports. A missing file now fails the test with an unchecked error instead of a checked one, which is fine for a fixture. No new test is needed: the existing ones show whether reading and restoring still work.